The rank-list callback ends the pull-to-refresh and load-more animations with calls to the refresh layout's single-letter methods `c()` and `b()`, which say nothing about what they do. They should use the layout's descriptively named finish methods, so readers can tell which animation each line stops.

In `RankListSubCallback` there are two places that stop the refresh layout, both guarded by a null check on `mRefreshLayout`. One is at the end of the success path, inside the try, where a comment says it ends both the refresh and the load-more animation on every path that does not return early. The other is at the end of the error path, after the empty view may be shown. Each place calls `c()` and then `b()`, and the names give no hint of intent. From the comment and from how the other callbacks use the same layout, `c()` is probably finish-refresh and `b()` finish-load-more. I'll switch them to `finishRefresh()` and `finishLoadMore()`, assuming the layout class exposes those names, which I still need to check.

The intent is the same behaviour with clearer names. I won't merge the two blocks or add a no-more-data call here. That would change behaviour, and this file never calls `a()`. The sibling callbacks, such as the nine-sub, goods-push, material and detail ones, get the same renaming so they all stay consistent. A test should confirm that both animations still stop on success and on error, and that nothing crashes when `mRefreshLayout` is null.